The room chat's message-binding helpers (mic-mode changes, top cards, recommended rooms, hidden blind boxes, count gifts, red-packet winners, member-level light-ups) no longer line up with the shared view, text-span, dimension, gift-dialog and UI-mediator helpers they call. Names, receivers, parameter labels and the red-packet winner type have moved on, so these bindings do not build. I want the bindings brought back into agreement with those helpers. Each message should keep its current icon, colours, highlights, tappable lines and click behaviour, so the room chat renders and reacts as it does today.

Each binder in this file works the same way. It shows or hides `ivIcon`, sets a text colour, builds a string from `getString3` (most binders also apply a placeholder replacement, but the member-level binder does not), then layers highlights and clickable spans onto `tvContent`. Some message types open the gift dialog through `adapter.liveRoomFragment` and then select a gift by id. The file calls its helpers in forms that no longer match them: free functions such as `showView(ivIcon)`, `hideView(ivIcon)` and `replaceAllTargets(template, …)`, the receiver-style `35.dpToPxInt()`, named arguments `targetStr`/`onClick` and `highlightStrings`/`color`, `applyAtUserSpans`, and a `uiControllerMediator` property. On the dialog it uses `showGiftSelection` and `selectGiftByIds`, and for red packets it uses `showRedPacketWinners` with a `MutableList<*>`.

I mean to match each call site to the helper as it is declared now, not add adapters or aliases that restore the old names. Shims would leave two spellings of every helper alive, and the sibling `RedPacketChatMessageBinder` is already moving from `setColorForSubstrings` to `highlightStrings`. So: `ivIcon.showView()` and `ivIcon.hideView()`; `dpToPxInt(35)` imported from the utils package; `template.replaceAllTargets(...)`; `setClickableText(string = …, clickListener = …)`; `highlightStrings` and `highlightStringsWithWidth` with `strings`/`textColor`; `setAtUserText`; `getUiControllerMediator()`; `showGiftDialog`; `selectGift`; and `showRedPacket`. The arguments passed keep their values: the same colour resources, the same 35dp icon size, `SelectionState.SelectedNone` with `SendNumModel(1, true)`, and the gift id with `0`.

The red-packet path needs care. `onRedPacketWinners` takes a typed `List<GiftPacketUserModel>`, so I import that model. Every caller has to supply that type. The red-packet binder already imports `GiftPacketUserModel` and passes `data.winnerUsers`, but I still need to confirm what type that field declares. The early return when `redPacket` is null stays as it is.

The top-card binder changes more than a name. It now reads `UserName` and `UserId` from the message, and I need to check that those are the right fields on `TopCardMessage`. The current code falls back to an empty string when the name is null so that the mention pair can still be built. I plan to pass `UserName to UserId` directly, which depends on `UserName` being non-null or on `setAtUserText` accepting a nullable name. I still need to look at both declarations before I drop that fallback, and I'll keep the fallback if either side allows null. The recommended-room binder keeps its `userName ?: ""` inside the highlight array. Order also matters in the spanned binders: the text must be assigned before `setClickableText` and the highlight helpers run, because those helpers search the current text for their targets. I'm keeping that order.

Nothing else in this file should change in behaviour. The 35dp layout-param resize in the hidden blind box and count-gift binders still assigns `layoutParams` back so the size applies. The second line is still both the click target and the `room_72c` highlight. The member-level click still calls `setMemberPanelVisible(false)`. Beyond the red-packet binder, other callers of the renamed helpers probably need the same updates, and I should search the project for them.

Compilation is the first check. A test should pin down the rendered result of each binder: icon visibility and size, gift names coloured `room_F9E439`, the second line coloured `room_72c` and carrying a click span, and a tap leading to the gift dialog with the message's `giftId` selected, or to a hidden member panel. For top cards, the test should check that the `@` span is attached to the user's name and id, including what happens when the name is missing.